The app lifecycle manager in jp.ne.alravel.varadero.app is being renamed from ProjectApplicationLifecycleManager to AppLifecycleManager. LoadingFragment still imports the old class and logs with its TAG, so it stops compiling. It needs to build again and keep tagging its initialization log line the same way.

LoadingFragment imports ProjectApplicationLifecycleManager only to read its TAG. It uses that TAG in a verbose log call just before it awaits appInitializer.initialize inside an async block on Dispatchers.Main. The log shows the current initializeStateHolder state. Once the manager class is renamed, this import no longer resolves.

The simplest fix is to point the import and the Logger.logVerboseTagged call at AppLifecycleManager.TAG. I could give the fragment its own tag instead, but that would split the lifecycle log lines across tags. Reusing the manager's tag keeps filtering by one tag working, probably with the same tag value, which I still need to confirm in the renamed class. Nothing else in the fragment changes. I should search the project for other references to the old name, such as the new MainActivity and the DI setup. A clean compile is the main check, plus a quick look that the "initialize started" log still appears under the expected tag.